The mesh stack's startup entry point takes an IV index and a sequence number, but starting the stack actually needs the phone's own unicast address and the IV index. The signature and its doc should say what callers really must provide, so that startup state isn't passed in wrongly.

Today IMesh.initStack takes (int ivIndex, long seq, nodes, net keys, app keys, callback). The interface doc also says the stack starts from the IV index and the sequence number. What the stack really needs from the caller is the phone's unicast address plus the IV index. The sequence number is probably kept by the stack itself. I'll make the signature initStack(int address, long ivIndex, …) and say "the phone's unicast address" in the doc. The IV index becomes a long because it is a 32-bit unsigned value, which an int can't hold above its signed range.

The same pass is lining up the config-model parameter names and orders with what the wrapper passes, so this fits that work. Every implementer of IMesh, such as RtkCoreMeshWrapper, and every caller of initStack must be updated. Those callers currently pass ivIndex in the first int slot, so each one needs checking to confirm it now passes the address there. A test should check that the address and IV index reach the underlying manager in the right positions.